On the public ads screen, the state and category filters do not hold once a new ad is posted. After I pick a state (and then a category), a new ad anywhere in Brazil makes the list refresh with ads that do not match the chosen filters. On the unfiltered list, each update can also add the same ads a second time. The list should keep showing only ads that match the current filters, with no duplicates, even while new ads arrive. The screen should also stop listening for ad updates once it is closed.

Each of the three loaders attaches a fresh anonymous ValueEventListener with addValueEventListener and keeps no handle to it. These are recuperarOsAnunciosPublicosDosUsuarios, recuperarOsAnunciosPubPorEstado and recuperarOsAnunciosPubPorCategoria. The unfiltered listener therefore stays attached after I choose a state, and the state listener stays attached after I choose a category. When a new ad is written, every listener still attached fires and rebuilds the same shared listaAnunciosUsuarios. Whichever one runs last decides what the recycler shows. So posting a Bahia ad after filtering by São Paulo can bring back the whole country. Separately, the unfiltered loader clears the list once, before it attaches the listener, and not inside onDataChange. Every later snapshot appends onto what is already there, which duplicates rows.

The fix I want is to keep exactly one active listener. I'll hold the listener that addValueEventListener returns in a field. A small helper will detach it from anunciosPublicosUsuariosRef and null the field, and each loader will call that helper before it attaches its own listener. The order matters in the state and category loaders, because they reassign anunciosPublicosUsuariosRef. The helper has to run before that assignment, so the old listener is removed from the reference it was actually added to. The unfiltered loader does not reassign the reference, so the current one is the right one there. I'll also call the helper from onDestroy so nothing stays attached after the activity finishes.

The code suggests another route: switching to addListenerForSingleValueEvent. That would avoid the pile-up, but the list would stop updating live, and the live updates are the point of the screen. Removing and re-adding the listener in onStart/onStop is also possible, but it is more than this bug needs. Inside the unfiltered onDataChange I'll clear the list at the top as well, so every snapshot rebuilds the list instead of appending to it. The state and category callbacks probably already reset the list at the start of their own rebuild, but that still needs a look. The null check in the helper covers the first load, when nothing is attached yet.

A test should choose the state São Paulo, then post an ad in Bahia, and check that the list still has just the two São Paulo rows. Then it should choose the category Livros, post a São Paulo ad in a different category, and check that exactly one row remains. This shows that neither the unfiltered listener nor the state-only listener is still overwriting the list.